Our reactive chains are typed against a local observable class, `Observable3`, not the RxJava 1 `Observable` that the rest of the code is written against. Every join, audience and empty-seed chain in `LiveRtcEventHandler` declares its source and scheduled stages with that local type. The same holds in many other classes across the project. This keeps the code tied to a duplicate abstraction and makes the chains harder to read and maintain. I want all of these chains typed as the standard `rx.Observable`, with the same scheduling, callbacks and disposal behaviour as today.

In `LiveRtcEventHandler` there are three chains. The first runs only when `manager.pendingRequests.getValue()` is null. The second runs on every join with an empty-string seed. The third is the audience path. Each one builds a `JustObservable`, maps it through a `LambdaAdapter`, subscribes on `SchedulerProvider.schedulers().io`, observes on `MainSchedulers.mainThread()`, and subscribes with a result step and an error handler. The returned `RxDisposable` goes into `disposables` when that is non-null. The locals holding the source and the scheduled stage are declared as `Observable3`, and that type is all I need to change.

The change itself is to import `rx.Observable` and retype those six locals. I will leave the construction, the lambda adapter indices, the schedulers, the error handlers and the disposable bookkeeping exactly as they are. Retyping only the declarations is the least invasive option. It only compiles if `JustObservable` is assignable to `rx.Observable`. It also needs `map`, `subscribeOn`, `observeOn` and a two-argument `subscribe` returning something assignable to `RxDisposable` to resolve on that type. I still need to confirm that in `JustObservable`'s hierarchy and in what `subscribe` returns. Introducing an adapter between the two types would keep the duplicate alive, which defeats the purpose.

The same retyping has to happen elsewhere. `EpisodeItemClickListener`, `UserProfileViewModel`, `PremiumClickListener2` and `LiveAudioCallback` declare `Observable3` locals. A few call sites use static helpers on `Observable3` and need more than a type swap. `Observable3.subscribeWith(subscriber, observable)` becomes a plain `subscribe` on the chain. `new Observable3(action)` becomes `Observable.unsafeCreate(action)`. `Observable3.create` and `Observable3.just` become their `Observable` counterparts. These have to be rewritten as fluent calls that keep the order of operators and the subscriber argument. Further files probably have similar uses, so I should search the whole project for remaining references to `Observable3` before considering removing it.

For tests, the behaviour to pin down is unchanged. The pending-requests chain must run only when the value is null. The empty-seed chain must run on every join. The mapped work must run on the io scheduler, with results delivered on the main thread. Each disposable must be added to `disposables` only when that collection exists. Errors must still reach `ErrorLogger` or `ManagerErrorHandler`.